The cell's "conflicted" flag has nothing to do with rule conflicts. The board sets it when a cell is revealed, on a completed game, and the view uses it to draw the digit with the rotation animation. The misleading name makes the board, view and tests hard to follow. It should be named for what it actually means.

In SudokuCell the flag is a boolean set to false in the constructor. setConflicted records whether the value flipped, using XOR into changed, and isConflicted reads it. clear() leaves it alone, as its comment says. The board sets it when it reveals a cell, sets it on every cell in bulk, and resets it alongside hinted and highlighted. The view then draws any cell with the flag through rotateMatrix with no background. No code treats it as a Sudoku conflict, so I am renaming the field and both accessors to spinning. I am leaving the semantics alone, including the XOR into changed that the board's changed-cell check depends on.

Every caller has to follow: the board's reveal and reset code, its bulk "all" method, the view's draw branch and its comment, and the board test's marked() counter and assertions. The board's own misnamed helpers and its hasConflict field also need renaming to match. Tests should keep the same counts, for example nine marked cells after completion, and only read the flag under its new name.